CardBackFragment_MembersInjector is an empty class implementing a bodyless Injector marker, so nothing ever sets the fragment's presenter provider. The fragment should receive the CardBackPresenter provider from its component, as the other presentation fragments should, so it can build its presenter.

Today CardBackFragment_MembersInjector implements injection.Injector and has no body. Its comment says that since it has no body, Injector needs no abstract method. That means no injection happens: CardBackFragment's presenterProvider field is never assigned. Whatever builds the presenter from it probably fails or gets null. The sibling fragments (Ai, Auth, Root, Test, Cards, Coins, Decks, Karma, Lesson) have the same empty injector, so I am fixing them all the same way.

Rather than adding an abstract method to the local Injector marker, I am implementing Dagger's MembersInjector<CardBackFragment>. The injector takes a Provider<CardBackPresenter> in its constructor and, in injectMembers, assigns that provider to instance.presenterProvider. I hand over the provider itself and not a presenter instance, so the fragment still decides when its presenter gets built.

For this to compile, CardBackFragment needs a presenterProvider field of type Provider<CardBackPresenter> that this package can reach, and the component wiring needs a look. A test should check that after injectMembers the fragment holds exactly the provider that was passed in.